The reader-jobs-from-start test fails when the target book is further down the second tab's list and is not drawn on screen. The test just waits for the title to appear and gives up. It should find the book the way a user would, by scrolling the list, and then open the book's detail screen.

Right now the test clicks tab 1 in the TabHost and then calls TestServer.waitFor until findText(root, title) returns something. A RecyclerView only binds the rows that fit in its viewport. A book lower down the channel's list never gets a view, so the wait can never succeed no matter how long it runs. I want the wait to act like a user who scrolls. On each poll, if the title is still missing, it finds a RecyclerView that is shown and can still scroll down, scrolls it by 200 pixels, and checks again.

Checking isShown matters because the hidden tab probably has its own list, and scrolling that one would do nothing useful. Checking canScrollVertically(1) stops the scrolling once the bottom is reached, so a title that really is missing still ends in waitFor's normal failure. Scrolling in small steps, not jumping to the end, lets each batch of rows get bound. The rest of the test stays the same: it taps the title and asserts the next activity is BookDetailNewActivity.